Store themes can be liked, but users cannot keep a theme as a favourite. The theme store should let someone mark a theme as a favourite, check later whether it is still one, and remove it. The favourite has to be kept across app restarts, and the whole theme entry should be stored, not just its name.

Today ThemeFileUtils keeps only the like state of store themes. It stores it per theme name in the store preferences file through prefs(context), and exposes setLikeCount, which calls saveLikeCount. There is no place to keep favourites. Storing favourites in that same preferences file, keyed by theme name, fits the existing pattern. I will prefix the key with "favorite_" so it cannot collide with the like keys. I will serialize the ThemeDataBeans entry to JSON with Gson, so the full item can probably be rebuilt for a favourites list later. The membership check only asks whether the key exists. Removal deletes the key.

Two edge cases need care. Because the key is the theme name, two themes with the same themeName overwrite each other. A null themeName would give the key "favorite_null". The listeners wired into ThemeItemHolder probably call these methods, so that wiring still needs a look. A test should add a theme and check that isFavorite is true and that the stored JSON round-trips to the same item. It should then remove the theme and check that isFavorite is false, while the like count stays the same.